When a user picks the ad-free option on the consent form at launch, the splash screen opens the VIP screen. After the user returns from it, startup never finishes. The version label stays blank and the app goes no further. The splash should carry on with startup once the VIP screen comes back.

In the consent-form-closed callback of SplashActivity, the userPrefersAdFree branch calls startActivity with VipActivity and does nothing more. The other consent branches go on to start the app, but this branch has no path back. When VIP finishes, the splash is left showing with nothing to move it forward. That is why the version text never reads "Version 1.0" in that case. I plan to launch VIP with startActivityForResult and override onActivityResult to call initializeApp whatever the result code is. Backing out with RESULT_CANCELED still needs to continue startup. Only the VIP screen is launched for a result here, so I am not filtering on requestCode. Any other for-result launches in the class probably deserve a quick check.

In StartJobTest, the ad-free iteration already asserts that VipActivity is the next screen and that the version is not yet set. I will extend it to feed back a cancelled result through shadowOf(splash).receiveResult. The test should then assert that tvVersion reads "Version 1.0", which pins down that startup resumes.